Test classes that need the parking backend back at its seed data each stop and restart it themselves, repeating the same port juggling. The restart should be available from the shared backend test base so every suite resets the same way and the logic lives in one place.

Right now SessionBookings has a @Before method named restartBackend. It reads backend.port(), stops the backend, and assigns a new ParkingBackend.start(port) to the inherited backend field. That is the only reason this class imports stubs.parking.ParkingBackend. Any other suite that wants a clean seed would probably copy the same three lines. I want the reset to be a protected restartBackend() on BackendTest, and SessionBookings' hook then just calls it. Once the reset moves up, this @Before method can no longer be called restartBackend. It would override the inherited method and then call itself. So I'm renaming the hook to startFromSeed, and the ParkingBackend import here is no longer needed.

BackendTest itself still has to change. Its restart must keep the same port, since clients built in the base class probably point at it. It also has to reassign the field and not just restart in place. Other suites that do their own reset probably need a look too. A test should book a session, then check that the next test doesn't see that session.